In the service products list, several things are broken. Tapping a product's shop name does nothing visible. Tapping add to bag only reveals the quantity picker, and it ignores addons. Changing the quantity writes to the cart through its own rules, which disagree with the rest of the app. The "already in cart" check is keyed by shop name rather than shop id.

Tapping the shop name should open that shop's menu. Products with addons should open the addon choice, and others should go straight into the cart. Quantity changes should update the cart the same way every other product screen does.

Today the shop-name click handler loops over every product and keeps each one whose shopName equals the tapped row's. For each match it fills a Bundle with shop id, type, logo, hours and a payment Shop_Getset, and it calls appPreferences.setBaseOn("Shop_1"). It never starts anything with that bundle, so the tap has no visible effect. Several products from the same shop all match. Any null shopType, popular, fssaiStatus or payment flag throws on the "!!".

The add-to-bag and picker code runs its own cart logic. Add to bag sets the picker to productSaleQuantity and swaps the views, and it never looks at addonContent. The picker listener computes isAddSubtract as value minus the length of a one-element array, which is really value - 1. It then branches three ways. It builds an OrderProducts and calls get_all_products, or it calls updateItem with the first variation's id, or, for a value of 1, it checks for "0" and so never resets to the add button. It also casts activity to HomeRecommendedProductsActivity. The in-cart check passes shopName to recipePresent where a shop id belongs. The picker total sums productAddQuantity.

I could patch each branch in place, but I'd rather not. The activity is the place that knows how to load the addon sheet, add a plain product, and update quantities. The adapter should hand those decisions over instead of keeping a second copy of the cart rules. So add to bag calls activity.LoadAddonsProducts when addonContent is not empty, and activity.addProductWithoutAddons otherwise. The picker listener forwards the value and the action to activity.updateProductWithoutAddons. These activity methods still need a look to confirm their signatures match what I pass.

The shop-name tap gets a shared click listener constructed with this adapter, the position, the activity and a mode of 6. I need to confirm that mode 6 opens the menu for the tapped row's shop only. With that in place, the Bundle, OrderProducts and Bundle imports become unused and can go.

Several other pieces have to line up with the database and model. The database handler is now built as DatabaseHandler(cont, 2). Whether the cart has entries is asked through isCartEmpty() instead of allProducts. recipePresent receives shopId.toString(). The picker total sums noQuantity!!.toInt(), which probably matches how the handler now stores rows. The model types also seem to have shifted. flash_cart_maximum needs .toInt() before setMax, and productPrice needs .toString() for the price text, so I should check those field types.

The ViewHolder class with its lateinit views belongs alongside the adapter, so I define it there. That lets onCreateViewHolder and the bind code keep referring to the same fields.

A test should check several behaviours. Tapping the shop name opens that shop's menu and nothing else. Add to bag on a product with addons opens the addon sheet and writes nothing by itself. Add to bag without addons puts the product in the cart. Picker changes reach the activity with both value and action. When the cart holds the product, the picker shows the sum of noQuantity across its rows. The in-cart check for a product from a different shop id should not match.